Restoring backups from Dropbox can destroy good local data. When a file's download fails partway, for example from a network error or a Dropbox error, the local copy has already been deleted, so the user ends up with an empty or truncated database file instead of the one they had. On top of that, the "N db_added" message counts every file the task tried, including failed ones, so it claims more files were restored than actually were. A failed download should leave the existing local file untouched, and the reported count should reflect only files that were really restored.

Right now the restore loop deletes destFile if it exists, creates it fresh, opens a FileOutputStream on it, and has the Dropbox downloader write straight into it. A DbxException or IOException during download, or an IOException while closing the stream, is only logged, and the loop goes on. By then the old file is gone and what's left is whatever partial bytes arrived. Also, count++ sits after the inner try/catch, so every file that gets past the folder check is counted, whether or not its download worked.

I'll download into a sibling temporary file in the same destDir, named after dbFile.mFileName with a ".pos_tmp" suffix. Any stale temp file from an earlier interrupted run gets deleted first. A downloaded flag becomes true only after downloader.download(out) returns, and goes back to false if closing the stream throws, because a failed close can mean unflushed data. If the flag is false I delete the temp file and continue. Otherwise I renameTo destFile. Keeping the temp file in the same directory makes the rename a same-filesystem move, so I don't need a copy step. If the rename fails I log it and continue without counting. count++ moves inside the try, after a successful rename. I considered downloading to memory or the cache dir, but both either use more memory or risk a cross-filesystem rename failing.

One thing still needs a look: whether renameTo replaces an existing target on Android. It normally does on Linux-backed storage. If it didn't, the old file would stay and the failure would be logged, which is acceptable. A failed rename leaves the temp file behind, but the next run deletes it. A test should make the downloader throw and then check that the original destFile content is unchanged, that no temp file remains, and that the count excludes that file. It should also check that a successful download replaces the content and increments the count.